Fragments built on the common Java base fragment crash when a Bluetooth callback, or similar late work, arrives after the fragment's view is destroyed and tries to update a bound view. The bound view fields are nulled at teardown, so those writes throw. Late callbacks should be able to touch the views harmlessly instead of crashing the app. Pages that talk to devices asynchronously need this.

Right now onCreateView inflates setLayoutId(), calls ButterKnife.bind(this, view) and keeps the returned Unbinder in mUnbinder. The teardown override unsubscribes mCompositeSubscription and then calls mUnbinder.unbind(), which sets every @BindView field back to null. Bluetooth callbacks are not routed through the composite subscription, so they can still fire after teardown. When a subclass handler writes to a text view or similar, it dereferences a null field and crashes. The fix I'm choosing is to stop unbinding: bind without keeping the Unbinder, and drop the unbind block so the fields keep pointing at the old, detached views. Writes to them then do nothing visible.

The other option is to keep unbinding and add null or isAdded guards in every callback, or unregister each Bluetooth listener at teardown. That touches every subclass, and missing one brings the crash back. The cost of my approach is that the fragment holds the old view tree until the fragment itself is released. When the view is created again, bind runs again and reassigns the fields, so that case is fine. The class comment should say that views are deliberately not unbound. A test should deliver a Bluetooth-style callback that updates a bound view after onDestroyView and check that nothing throws. Subclasses that call unbind themselves still need a look.